Tests for the image review screen leave the photo library's shared manager behind. It keeps the first application it was handed and keeps observing the notify centre, so it leaks into later tests. Each test should start with a clean photo library.

Right now the tearDown in ImageReviewActivityTest only pauses, stops and destroys the activity controller. PhotoLogicManager is a singleton held in a static field named instance. It holds on to the first application it was given, and it is registered as an observer on PhotoNotifyCenter's singleton. Under Robolectric each test gets a fresh application, but the manager survives from one test to the next. So later tests can reach a stale application, and an old manager can still react to notifications. PhotoChooseTest needs the same reset, so I will use the same approach in both places.

There is probably no public reset on the manager, so I will use reflection. I read the instance field, call deleteObserver on the notify centre with that object, then set the field to null. tearDown has to declare throws Exception. If the instance is already null, deleteObserver with null is probably harmless on an Observable, but that still needs a look. A test could check that a second test does not see the first test's application.